The static network settings in NetworkManageActivity write the IP address, gateway and both DNS servers as byte arrays spelled with negative literals such as -64 and -88, and a comment is needed to explain them. Anyone reading or editing these addresses has to translate in their head. The addresses should read in ordinary dotted-decimal form while the bytes written stay exactly the same.

In the branch taken when the last byte of data is not 2 (it has just been set to 1, so the branch always runs), the code builds four byte arrays: ip, gateway, dnsServer and dnsServer2. Each one is copied into data at curPos, and curPos is advanced. The first two octets appear as (byte) -64 and (byte) -88, with a comment saying these are the signed forms of 192 and 168. That works, but it hides the real address 192.168.1.123 (and 192.168.1.1 for the others) behind two's-complement arithmetic. Changing one octet later means converting by hand again.

Java narrows an int constant cast to byte to the same bit pattern, so (byte) 192 is -64 and (byte) 168 is -88. Writing the unsigned values keeps every byte copied into data identical while the source reads like the address it stands for, and the comment can go. I leave the 1, 123 and 1, 1 octets alone because they already fit in a signed byte. The curPos steps, the extra 32-byte skip after ip, and the arraycopy calls stay as they are, so the layout is unchanged. A test should check that data, after these copies, holds the same bytes as before. Arrays.toString still prints signed values, so the debug output looks the same.